The saved-settings model in game.model is called SettingsDefaults. That is misleading. Each instance is the user's actual saved settings: what the store persists, what the settings screen edits, and what a game starts with. Only the instance held in DEFAULT is a set of defaults. The type should have a name that says what it is, and every place that stores, maps, saves or tests settings should use it. Behaviour and the serialized data should stay exactly as they are.

SettingsStoreImpl uses SettingsDefaults in several places. It casts the repository flow to Flow<SettingsDefaults>, takes one in save(settings), and uses it as the type of the settings parameter of the private DiceSettings.copy helper. The SettingsStore interface declares save with the same type. save compares the incoming boardStyle and boardType with the stored ones. If either differs, it recomputes primaryText through BoardStyle.id; otherwise it keeps the old id. That logic is correct. The only problem is the name, which makes every signature read as if it took fallback values rather than the user's choices. I am renaming the class to Settings. The companion keeps DEFAULT as Settings(), so the defaults still live in that one well-named constant. I am not adding a typealias, because it would leave two names for one concept.

This is purely a rename of types, so the logic of save, copy and the flows stays as it is. Everything else that names the class has to change in step. That covers the DiceSettings field and constructor, SettingsSerializer's case 0, SettingsMapper.toDefaults, toSettingUiState, ModelMapper's cast, GameViewModel, and the tests. Serialization probably keys on property names rather than the class name, but I should check that stored data still decodes. SettingsStoreTest's round-trip, where a new store reads back saved settings, is the test to keep passing, together with SettingScreenTest's comparison against Settings.DEFAULT.copy.